This quote-entry screen still sends its requests over plain HTTP: changing order status, loading the project list, and uploading images. The rest of the app is moving its calls to HTTPS, and this screen needs to do the same so every request it makes goes over HTTPS. The paths, parameters and response handling should stay exactly as they are.

In this activity, three `MyHttpClient.post` calls build their URLs as hard-coded strings with the `http://` scheme: `changeorderstatus` (which sends the order description and `imgIds`), `AddProjectList` (keyed by `ServiceId`), and `addimg` (the image upload). The sibling screens are switching their literals to `https://`, and this one has to follow or it will be the odd one out. A likely reason is that cleartext requests are being dropped or rejected. I could pull a shared base URL into `MyHttpClient` or a constant, since every call repeats the host and the `m/app2/` prefix. That is a larger refactor across many files, though, and the hosts are not even consistent between screens. For now I only change the scheme in each literal.

I leave the paths, the request params and the `JsonHttpResponseHandler` bodies alone. The change has to reach every remaining `http://` literal in this activity, not just the first one, so a search of the file is part of the job. `MyHttpClient` probably needs a look to confirm it handles HTTPS, especially for the multipart upload in `addimg`. A test should show that each of the three endpoints is requested with the `https` scheme and the same path and parameters as before.